The verification screen's composable wrappers still pass their content as the generic account-content types (ContentItem and the older card content types). Those types no longer match what the verification screens render. The action row under a status card should receive the verification action it actually displays, so each wrapper hands its composable the right model.

In ProductPanelWrapper, classId 0 casts `this.content` to `ContentItem` before passing it to `VerificationScreensKt.ActionItem`. ContentItem is the loaded-account item, either Banner or Placeholder, and it probably still serves AuthStateMapper through ContentState. What ActionItem renders is an action offered under a status card, which is the `VerificationAction` type. The status card's actions list is typed that way, and ActionRunner compares against `VerificationAction.Location`. So the cast has to become `VerificationAction`, and the import must change with it. Leaving the cast at ContentItem would likely throw a ClassCastException at runtime once the content is a VerificationAction.

I am keeping ContentItem itself rather than folding actions into it, because it models a different concept. The other branches still call StateBanner with an EnvironmentStatus and do not change. The sibling wrappers (Detail, Section, Badge, Price) move to the VerificationSection and VerificationStatusSection types in the same way. A test should render an action row with `VerificationAction.Location` and confirm it invokes the disconnect callback.